Two tests in MapControlsTest each carry their own copy of the same loop. The loop finds the list dialog on screen, stepping past the licence notice that may be shown over it. One test clicks the ant menu item, the other the save button. The duplicate logic is easy to let drift, and it clutters both tests. I want one shared way for the tests to get at the list dialog, with no change in what either test checks.

Right now the ant-sensor test and the save-mode test each set an AlertDialog variable to null. Each then walks ShadowDialog.getShownDialogs() and keeps the last dialog that is an AlertDialog and has a non-null getListView(). That skips any licence notice, which has no list. The two loops match token for token, and both carry the same comment about the licence notice. The only difference is the variable name. The file already has a private static helper near the end that builds the prepared options menu, so a second small private static helper there fits the way the file is laid out.

I'll move the loop into one private static method that returns the latest list dialog shown, and put the licence-notice note in its Javadoc. Then each test assigns from it. Behaviour stays the same: the last match wins, and if nothing matches it still returns null, so the test fails on getListView() with a NullPointerException just as before. I won't add an assertion inside the helper, because that would change how failures show up. I also won't make it generic over dialog types, since both callers want a list. No other files need to change. The existing assertions, the adapter count of 7 sensors, the count of 3 save modes and the item clicks, already pin the behaviour, so no new test is needed.